In the friends sheet, entering a friend code the server doesn't recognise shows only a generic error, not a clear "This code is not valid". That error also lingers after switching to another tab. An unknown code should say so plainly, and a tab switch should clear it.

Today CustomerListViewModel.errorFor just returns errorCode(result), which is always R.string.error_generic. So a refused friend code reads the same as any network failure. The server answers an unknown code with 404. I can branch on result.code == 404 and return R.string.till_refusal_invalid, leaving every other failure on the generic message. Changing errorCode itself would also touch extractError and other callers that don't deal with friend codes, so I keep the branch in errorFor.

The error state lives in the shared viewModel, so it survives the tab switch. The LaunchedEffect keyed on viewModel and selected already runs on every switch. Calling viewModel.clearError() at its start drops the old message before the new tab's work launches. The test should enter "WRONG123", see "This code is not valid", switch to Invite, watch the message disappear, then go back to Scan and still add a friend with the real code.